The inner message page is hard to read and maintain. It refers to the HTTP error type and the JSON object type by single-letter names whose meaning is unclear. The list's element type comes from an anonymous class reached by a numbered name. Each request is subscribed through an opaque helper call wrapped around one-letter operator methods. The page should use the real Volley, Gson and RxJava names and the message API's renamed client field, so anyone can tell which thread each step runs on. Loading and marking messages read must behave exactly as they do now.

Right now the page imports com.android.volley.u and com.google.gson.n. It uses the first as the parameter type of onHttpError and passes the second as the class to ObjectParser when it posts to /user/messages/read. The list request builds a PagedGroupParser over "items" and gets its element type from field b of a MessageApi$1 instance. Both requests then chain .b(Schedulers.io()).c(Schedulers.io()).a(rx.a.b.a_2.a()) and hand the result and the subscriber to rx.a_2.a. None of this says what it does. Only the comment tells me that the work runs on io and that results arrive through a separate scheduler.

I read b, c and a as subscribeOn, unsubscribeOn and observeOn, in that order, and rx.a.b.a_2.a() as AndroidSchedulers.mainThread(). So I rewrite both chains as subscribeOn(io), unsubscribeOn(io), observeOn(mainThread()) and end them with subscribe(subscriber). I keep the operator order so threading stays the same. I also update the comment to name the main-thread scheduler. I could keep the static helper and rename only the types, but the fluent form is plain RxJava and matches how the rest of the code reads. I should still confirm that rx.a_2.a does nothing beyond subscribing. In the mark-read path the subscriber is already passed to addSubscription before the request, so losing the helper's return value changes nothing there. The mark-read post keeps its (BasicNameValuePair[]) null cast, because the overload choice still needs it.

The list type moves to a named token on the message API, read through getType() instead of a bare field. The trade detail page's list type is handled the same way. The message API's HTTP client field becomes client rather than httpClient. Every other caller of that field needs the same rename, and the other pages that override onHttpError need to take VolleyError too, or they will stop compiling. This page's onHttpError still calls super, then finishLoadMore and autoRefresh.

A test should pin down the following. The load request still goes to /user/messages with size "10" and the current page, and parses "items" into the same element type as before. The read request posts to /user/messages/read with no parameters and parses a JsonObject that onNext ignores. Both deliver on the main thread after doing their work on io. An HTTP error still finishes load-more and triggers an auto refresh.